When the reviews layout is bound, the star-percentage bars section gets its nested binding through a call whose name and contract are unclear. It should use the standard data binding entry point, so the ratings bars binding is created predictably.

Right now the code looks up the child view with ViewBindings.findChildViewById using ResourceIds.layout_reviews_stars_percentage. It only goes on when that view is non-null. It then casts the result of androidx.databinding.h_2.a.b(view3, LayoutResources.item_reviews_stars_percentage_parent) to ItemReviewsStarsPercentageParentBinding. I can't say what that helper guarantees, and it isn't a documented data binding API. That makes it fragile for anything that depends on it.

DataBindingUtil.bind(view3) is the public way to get the binding for an already-inflated layout root. It works out the layout from the view's own binding tag, so I no longer pass the layout id explicitly. The lookup, the null check and the cast to ItemReviewsStarsPercentageParentBinding stay as they are. One thing to check: if view3 is not the root of a data-binding layout, bind probably fails at runtime rather than returning a usable binding. So I need to confirm that item_reviews_stars_percentage_parent is a data binding layout and is what gets included there. A test should bind the parent layout and assert that ratingsBars is a non-null ItemReviewsStarsPercentageParentBinding wrapping view3.